The "my profile" screen for job seekers crashes in a few data-dependent cases. Tapping the "update expected position" row can crash when the loaded resume has no detail section. Loading the resume crashes when the list of expected regions comes back empty rather than null. Refreshing user info crashes when the photo URL or the user name is null. On top of that, the photo backup is compared against the wrong value, so it gets refreshed at the wrong times. The screen should tolerate all of this missing data and keep the last good backups.

In the click handler for rel_update_hope, the code only checks that myResumeModel is non-null, then reads its detail to build the intent. A resume without a detail object slips through. Where the resume data is parsed, getResumeExpectRegions() is checked for null but then read with get(0), so an empty list throws. I'm extending the click guard to require getDetail() to be non-null, and adding an isEmpty check next to the regions null check. When the list is empty, province and city stay unset, which the existing comment already says can happen.

In the user-info handler, photoUrl.equals(userName_bei) is wrong in two ways. It compares the photo URL against the name backup, which is clearly a copy-paste slip. It also dereferences photoUrl without checking for null. The right comparison is against photoUrl_bei, with a null guard in front so a null URL never overwrites a good backup. userName.equals("") also blows up on null. TextUtils.isEmpty covers both null and empty, and it matches the comment that the name backup is only replaced by a non-empty name. The TextUtils import probably needs checking.

Tests should cover four cases: a resume with null detail, which must not crash and must not start the change activity; an empty regions list, which leaves province and city null; a null or unchanged photoUrl, which keeps the old backup; and a null or empty userName, which keeps the previous userName_bei.